The playlist picker's name dialog has unclear local names. The dialog is called `pop_out_Dialog`, which uses snake case and does not say what the dialog is for. The caught exception is called `ignored`, yet its stack trace is printed. A reader comes away with the wrong idea on both counts. The names should say what each thing is and what happens to it, and the dialog should behave exactly as it does now.

The `PlaylistPickerListener` code builds an AlertDialog, shows it, and then disables the positive button. It has to do this after `show()`, because the buttons only exist from that point. A TextWatcher on `editText` then enables or disables that button. When the name is non-empty, it looks up `PlaylistQuery.getPlaylistId` and sets the button text to either `android.R.string.ok` or `R.string.overwrite`. The dialog variable is `pop_out_Dialog`. That name uses mixed snake case, unlike normal Java locals, and says nothing about the dialog's purpose, which is asking for a playlist name. I'll rename it `nameDialog` and update every use: the `show()` call, the initial disable, and the enable, setText and disable calls inside the watcher. It has to stay effectively final, because the anonymous TextWatcher captures it.

The catch block calls its exception `ignored` and then prints the stack trace, so the name contradicts what the block does. I'll rename it to `e` and keep the `printStackTrace()` call. The handling itself stays as it is. The `!playListName.equals(null)` check is odd, but it lies outside this cleanup and I'm leaving it alone. Since this is a pure rename, nothing outside this file depends on these locals. A test only needs to confirm that the OK button starts disabled, becomes enabled when text is typed, switches to the overwrite label for an existing playlist name, and is disabled again when the text is cleared.